If the tax-rate settings file is left empty, as after an interrupted write, the app should not break on the next start. It should fall back to the default 8% tax rate, and the menu title should read "Tax rate... (8%)".

At startup, CalcMainActivity reads the persisted tax-rate file into a string. It then builds taxRate with new BigDecimal(fileString). A missing file is caught as FileNotFoundException, and a failed read as IOException. In both cases taxRate keeps 8. An empty file, though, reads successfully and produces an empty string, which BigDecimal rejects with a NumberFormatException. Nothing catches that, so the startup path probably crashes. I will add a NumberFormatException catch next to the others that keeps the default, and extend the comment to say so. This follows the existing pattern. Checking for an empty string first would still leave other garbage text uncovered.

In the test, I extend restartBringsBackTheSavedSettings. It already saves a 5% rate and restarts. Then I truncate file_taxrate.txt by opening and closing it in MODE_PRIVATE, restart again, and assert the menu title shows "Tax rate... (8%)". Opening and closing the file means the method must declare IOException.